After a note is saved from a person's take-a-note sheet, the server message appears, but the sheet should then close on its own about a second later. It should not fail if the user has already closed the sheet or left the screen by then.

In the branch with a non-empty server message, ResponseObserver posts a runnable to the main looper 1000 ms later, after the snackbar appears. That runnable comes from an unclear helper, androidx.emoji2.text.k_2(fragment), and nothing in this file says what it does. The note sheet is now the ProfileItem bottom sheet. Its own documentation says ResponseObserver shows the message and closes the sheet a second later. So I import ProfileItem under the alias NoteEditorFragment, which keeps the existing references in this file compiling. I then replace the opaque runnable with an inline lambda that calls dismiss() only while fragment.isAdded is true.

The guard covers the case where the user dismisses the sheet or leaves the screen within that second. Dismissing a detached dialog fragment would probably misbehave. The fallback-text branch schedules a different runnable, which I leave as it is, though it still needs a look. ProfileItem says ResponseObserver resets isSaving on success, and I should check that this still happens here.

A test should save a note with a non-empty server message, advance the main looper by 1000 ms, and confirm the sheet is dismissed. A second test should remove the sheet before the delay runs and confirm nothing throws.